The month header views in the calendar layout are being renamed, and the updater still refers to the old binding names. Because of that the header code no longer compiles. The header has to keep showing the localized month and year title. Its previous and next arrows also need to keep their enabled and disabled state.

MonthHeaderUpdater builds the title from the month's full display name in the user's language plus the year. It writes that title to a text view in the fragment binding. It also sets the image and clickability of the previous and next arrow views. The back arrow is disabled when the month equals firstMonth, and the next arrow when it equals lastMonth. The layout now names these views monthYearText, imgArrowPrevious and imgArrowNext. The generated binding fields follow those IDs, so the old references to monthYearTextView, previousMonthImageView and nextMonthImageView break.

The simplest fix is to point the updater at the new binding properties and leave the logic alone. Restoring the old IDs would undo the layout convention. Other places that touch these views, such as click listeners set up in the fragment, probably use the old names too and still need a check. A test should confirm three things: the title text is correct, the previous arrow is disabled and not clickable on the first month, and the next arrow is likewise on the last month.